The action dispatcher that handles review updates and the owner chat-connection check no longer matches the types it works with. It still uses the old names for the review view model's loading flag, for the chat-info object it builds for the owner check, and for the chat id and connected-chat status fields on that object and on the Telegram eligibility. Those names have moved on, so the dispatcher falls out of step with the rest of the code. It should use the current names and keep behaving exactly as it does now.

In the review case, the dispatcher reads the view model's loading flag into `e`. While that flag stays true, a second call is dropped, even one with a different code. In the owner-check case, it builds a chat-info value in one of two ways. It reuses the baseline when the baseline is enabled and present. Otherwise it builds the value from the form eligibility, falling back to `ConnectFlowUi.keyOptions`, using the arguments 56, the check type, the matched member's id, a message link for "reaction" checks, and the resolved invite kind. It then writes that value into `OwnerCheckState` through `copy`. Finally, if the value has no chat id and the eligibility status is "pending", it calls `chatConnectionStore.refresh()`. The trouble is only the names: `isUpdating`, `ChatInfo`, `.id` and `.status` are probably no longer what `ReviewViewModel`, the chat-info type and `TelegramEligibility` expose. A related rename, `available` to `eligible`, shows up in `ConnectFlowUi`.

I will keep the logic and switch to what I take to be the current names: `loadingFlow`, the `Draft` type, `chatId` and `connectedChatStatus`. Adding aliases or adapters would only keep two vocabularies alive. I still need to confirm that `Draft` takes the same five arguments in the same order, with 56 still the right value. I also need to confirm that the baseline branch yields a `Draft`, and that `OwnerCheckState.copy` accepts one in that slot. The review comment still says "isUpdating", so it should be reworded to match the flag's new name.

Tests should pin down two behaviours. First, a second review call with a different code is dropped while loading is true. Second, a draft with a null chat id and a "pending" connected-chat status triggers exactly one refresh, and any other status triggers none.